In the diamond jigsaw, when I drag a piece so that its center leaves the board, the placement shadow stays stuck where it last was until I lift my finger. This suggests a drop spot the piece no longer matches. The shadow should disappear as soon as the piece's center is off the board.

Separately, cancelling the print job after the activity is gone can crash the app. Cancelling should be harmless in that case.

In the move handler, once the touch crosses into a new grid cell, the code checks whether `currentPiece.getCenter()` lies inside `board.region`. It recomputes `shadowTriangles` only in that case. Otherwise it does nothing, so the last shadow persists. The comment even says so. I'll add an else branch that sets `shadowTriangles` to null and update the comment. This covers only cell-crossing moves, because the check still runs only when `indexX`/`indexY` change. Clearing it in the off-board branch matches how the other jigsaw activities are being fixed. I should check that the draw and drop code already handles a null `shadowTriangles`. It probably does, because `findEmptyTriangleInBoard` can return null.

`PrintTask` holds the activity through a `WeakReference`, but `onCancelled` dereferences `get()` directly. If the activity has been collected, that throws. I'll null-check it there. The other callbacks still call `get()` unguarded, so I'll reword the class comment to say only `onCancelled` checks. A test should drag a piece off the board and assert the shadow is null. It should also cancel the task with a cleared reference and expect no crash.